Two driver screens keep running after they close. When a driver rejects a ride request, the request screen finishes but stays registered for GPS updates, so listeners pile up with every request. The distance-trace screen's five-second location poll never stops either, so it keeps ticking and redrawing a map that is gone, and the test suite has to switch it off by hand before other tests run. Closing either screen should release its location work completely. The tests should show this directly instead of working around it.

Today the ride request screen, DriverMapJourneyActivity, registers itself as a location listener with the LocationManager and never gives that up. Rejecting a request finishes it, but finishing alone does not remove the listener. DistanceTraceActivity creates its Timer as a local variable and schedules a LocationPollTask every 5000 ms. No reference to it survives, so nothing can cancel it. The test for this knows about the leak. It sets trace.locationTracker to null so the next tick ends the timer before other tests run. That is a workaround, and it hides the bug instead of pinning it down.

The cause is the same in both screens: no teardown. The fix is an onDestroy in each. In DriverMapJourneyActivity, onDestroy calls removeUpdates(this) on the LocationManager. In DistanceTraceActivity, the Timer becomes a field so onDestroy can call timer.cancel(). I could stop the work in onPause or onStop instead. But the journey screen probably wants location while it is only obscured, and the trace screen is meant to go on measuring. Destroy is the point where the work has no reason to continue. Cancelling the timer also makes nulling locationTracker unnecessary.

The tests need to reach the activity lifecycle. request() currently returns open(screen), which hides the controller. I'll build the request screen with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and return get(). The existing callers still receive the activity. In the reject test I first call driverHome(). Other components, probably the driver home, may also hold GPS requests, so I count the baseline of shadowOf(gps).getLegacyLocationRequests(GPS_PROVIDER) before opening the request. After the reject click and requestScreen.destroy(), the count must be back at that baseline. Asserting zero would be wrong while something else legitimately listens.

For the trace test I keep the controller and remove the locationTracker hack. Then I destroy the screen, note the polyline count, and sleep past one 5000 ms period. The Timer thread probably posts its results to the main looper, so I idle the main looper before checking. Otherwise a pending update might not have landed yet and the test would pass for the wrong reason. The polyline list must not have grown. The sleep stays at 5500 ms, just over one period.

One edge case needs care. timer.cancel() in onDestroy assumes the timer was created. Since it is set in the same creation path as the rest of the setup, that holds for any activity that got as far as scheduling. The ringtone and timeout-service assertions in the reject test stay as they are. The teardown only adds a check and does not change that flow.